In the note list screen, once a search has run, clearing the search box does not really end the search. Later refreshes, such as after pinning a note, still re-run the old query instead of loading every note, so the list shows stale search results. Clearing the box should return the screen to the full list.

Right now mStartSearch is set when a search runs and is never turned back off. refreshData checks it and, while it is true, re-runs oldSearchText instead of doing a full load. afterTextChanged already swaps allData back into the adapter when the box becomes empty and allData is non-empty. So the grid looks reset, but the next refresh after an action like pin re-applies the old search and narrows the list again. The fix is to clear mStartSearch in afterTextChanged whenever the text length is zero. I do this on its own condition, outside the allData.size() > 0 check, so the search ends even when allData is empty and the grid keeps what it shows. I also rewrite the field comment, which currently describes the flag as staying true for good.

A test should run a search, clear the box, pin a note from the card menu, and then check that the full list comes back with the pinned note at the top. Moving the note ahead of the others proves that a full load ran, not the old query.